When a receipt is issued and saving fails partway through, whatever was written before the failure stays in the database. This can be the header, its hash, some lines or some paid amounts. The user sees the error alert, but a partial receipt remains and keeps a number the series still offers for the next receipt. Saving a receipt should be all-or-nothing, so a failed emission leaves no trace.

Right now, in EmissaoRecibos, the header is inserted through RecibosTabela and the returned row id is cast to int. A positive id counts as success. After that, each line gets the id through setRecibosId and is inserted with DRecibos2Tabela. The first line that fails sets sucessoDrecibos to false and skips the lines after it. The comment there already admits that lines written before the failure remain. The header and its hash remain too. That leaves an orphaned receipt holding a number the series will hand out again.

The simplest fix is to wrap the whole block in one transaction on myApplication.getDb(). I begin it right after creating RecibosTabela, before the header insert. After the sucesso/sucessoDrecibos branches resolve, I mark it successful only when both flags are true, then always end it before the single error alert runs.

Deleting rows by hand after a failure would be more fragile, because it misses the hash and paid-amount writes. The helper classes probably all write through the same database object, but I still need to check that none of them opens its own transaction or connection. Anything that throws between begin and end would leave the transaction open, so I should check that path too.

A test should force a line insert to fail and assert that no header, hash, lines or paid amounts remain. A second test should confirm that a fully successful receipt is committed.